The animation timer field in LoadingOverlay has a one-letter name, `t`, which makes start/stop logic hard to read and search for. It should get a descriptive name so readers see at once what it controls. Behaviour must stay exactly the same.

LoadingOverlay keeps a Swing Timer in a field called `t`. The constructor builds it with a 20 ms delay and a RepaintAction. The visibility method then starts it after grabbing focus, or stops it when the overlay is hidden. A bare `t` tells a reader nothing at these call sites, and a text search for it is useless. The trailing comment and the "tick every 20 ms" comment above the constructor call are the only hints of what it does. I'll rename the field to `timer` and update the constructor and the start/stop calls to match. I'm keeping the name generic rather than something like `animationTimer`, because the existing comment already explains the purpose.

The field is private, so every reference should be inside this class, but I'll still check for any other uses before finishing. Only the name changes. The delay, the action, the focus handling and the message reset stay as they are. This is the same kind of cleanup as renaming `temp` to `valid` in VisibilityVerifier. No new test is needed beyond confirming the build still compiles and the overlay still animates and stops as before.